The Youzan login request in YouZanActivity is hard to read. It wraps the OkGo call in nested explicit PostRequest casts, and it imports PostRequest only to support them. The wanted outcome is a plain fluent chain with the same URL, tag, params and callback. The behaviour should stay the same, and the call site should be easier to maintain.

Right now the login call builds OkGo.post on App.BASE_WEB_URL concatenated with the youzan_login string. It casts that result to PostRequest and calls tag(this), casts that to PostRequest again, and then calls params with ZyhHttp.getPostRequest(infoMaps) before execute with a StringCallback. The casts are redundant if OkGo's builder methods already return the request type through its generic self-type, which is probably the case given how other OkGo code reads. I still need to check that against the OkGo version in use. I want to drop both casts and the PostRequest import and chain the calls directly. The URL, the tag, the params and the callback body all stay the same.

The same kind of cleanup happens elsewhere: a redundant Type cast in ReportShowActivity, and casts in SignActivity around GsonTool.getPreference and the long time getters. I will not add a wrapper or helper here, because removing the casts is the smallest change that gives a readable call. A test only needs to confirm that the code compiles and that the request still carries the zyzid param and the activity tag, so that cancel-by-tag keeps working.